The workout-saving code in SuperClassTraining is hard to read in two places. Picking the weekday compares Calendar.DAY_OF_WEEK against bare numbers from 1 to 7, and only a comment says which number means which day. The threshold for dividing a stored value by 1000 is written as the expression (200+1). Anyone who reads or changes the per-day counters ("Workouts_Sonntag" through "Workouts_Samstag") has to work out what those numbers mean. The code should say what it means directly, and the behaviour must stay exactly the same so existing statistics keep counting correctly.

Right now the code reads Calendar.DAY_OF_WEEK into weekday and runs an if/else chain over the literals 1 to 7. Each branch reads one German-named SharedPreferences counter, adds one and commits. The comment notes that 1 is Sunday and 7 is Saturday. That matches java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7, so using Calendar.SUNDAY through Calendar.SATURDAY changes no value. It does tie each branch visibly to the key it updates, such as Calendar.MONDAY to "Workouts_Montag". Earlier, result_from_DB_without_multiplication is divided by 1000 when it is greater than (200+1). Writing 201 with the same strict greater-than keeps the bound: 201 itself is not divided and 202 is.

I could turn the chain into a switch, or into a lookup from weekday to key name. I am keeping the if/else form and swapping only the literals, which leaves the change small and the behaviour plainly the same. A switch on these constants would work too, but it would rework every branch without adding clarity. Each branch keeps its own commit, and the keys stay the same, because other screens probably read them. The VorschauExercise preview uses a different threshold, 500, for the same divide-by-1000. I am leaving that difference alone here, though it probably needs a look later.

The same tidy-up runs through the other classes: local intents named intent instead of startSettings, static fields assigned without this, and boolean checks without redundant comparisons. A test should fix the Calendar.DAY_OF_WEEK to key mapping for all seven days, and the threshold edge at 201 and 202.